The ebook image viewer's close button gets its icon and its accessibility label from hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, and then the button shows the wrong drawable or announces the wrong text. It should refer to its icon and label by name.

Right now EbookImageViewer builds its close button in code. It passes 2131231393 to setImageResource and 2131820706 to context.getString for the content description. Those are raw generated IDs. Nothing ties them to a real resource, so adding or removing any resource can shift them without warning, and the compiler cannot catch it. The same literal-ID pattern appears in other views and tabs, which are moving to symbolic R references too, so this file should follow the same approach.

The fix is to import com.soldavo.android.R and use R.drawable.round_close_button and R.string.close_content_description. I still need to confirm that both names exist in the app's resources and resolve to the intended round close icon and "close" string. The margins, padding, scaling and click handling stay as they are. A test should check that the close button's drawable and content description match those named resources.